In the student attendance analysis screen, the loop that sorts attendance records into present, late and absent days uses misleading local names. Each record is called `batch`, its date string is called `string`, and the `EventDecorator` constructor takes the status letter as `test`. The code should be renamed so the names say what they hold, with no change in behaviour, making it easier to read and maintain.

The loop walks `mapChapterArray` and takes each element as a Map. It reads "value" as the attendance status and "time_of_attendance" as a date string, then parses that string with a "dd MMM yyyy" formatter in `Locale.ENGLISH`. If parsing fails it skips the entry. The element is named `batch`, but it is an attendance record, not a batch. The date text sits in a variable named `string`, which hides its meaning. `EventDecorator` stores its first argument in the `attendance` field, yet the parameter is called `test`, which suggests a test. None of this is a bug. It just makes the calendar decoration logic harder to follow next to the real batch and test code elsewhere in the app.

I'll rename the element to `attendanceRecord`, the string to `time_of_attendance` to match the map key it comes from, and the constructor parameter to `attendance`. That means the assignment becomes `this.attendance = attendance`, which works because of the `this.` qualifier. Everything else stays as is: the map keys, the formatter pattern and locale, the skip on `ParseException`, and the HashSet copy of `dates`. These are local and parameter names only, so no callers change. The same kind of clarity fix goes into the notice-selection and test-analysis screens. No new test is needed beyond confirming that the calendar still marks the same days.